When debug mode is on, the full-screen ad interval is still read from the separate debug configuration, not from the ad configuration. The debug interval values for group B and the other group should come from the ad configuration instance in the `ad` package. That keeps ad settings in one place and lets this class stop depending on the debug config.

Today `getAdIntervalMillis` checks `AppConfig.getInstance(activity).openDebug`. If it is set, it returns `fullIntervalTimeB` when `SubscriptionPrefs.getInstance().isGroupB()` is true and `fullIntervalTimeO` otherwise, and both come from `DebugConfig.getInstance(activity)`. I want the same fields and the same group choice, read instead from the `ad` package's `AdConfig2` instance. This class is also named `AdConfig2`, so an import would clash with it. I'll write the fully qualified `ad.AdConfig2.getInstance(activity)` and drop the `DebugConfig` import, which is no longer used. I still need to confirm that `ad.AdConfig2` exposes `getInstance(Activity)` and both interval fields with matching types.

The non-debug path stays as it is, starting from `h_2.b()`. `ExpiringAdManager.isAdFresh` now calls `AdConfig2.getAdLoadExpiredTime(activity)` where it called `getExpiryMillis`, so I need to check that this method exists and is the one that resolves there. A test should pin down three cases: with `openDebug` on, group B gets the ad config's `fullIntervalTimeB` and other users get `fullIntervalTimeO`; with debug off, the result is unchanged.